In the Float80 intrinsic nodes, AOT preparation of the cached 80-bit store node relies on an unchecked cast to GenerateAOT.Provider. That cast can fail at runtime with a ClassCastException and needs an explanatory comment. The store node should be prepared for AOT without any cast.

Right now, when the store node cache is filled, the code builds newStore, publishes newCache behind a storeStoreFence, and asserts that preparing newStore recurses at most one level deep. Then it casts newStore to GenerateAOT.Provider to call prepareForAOT(language, root). The comment above that call admits the cast only holds if LLVM80BitFloatStoreNode.create() returns a Provider, and otherwise throws ClassCastException. That is a runtime failure the compiler could catch instead.

I'll call newStore.prepareForAOT directly and delete the comment. This only compiles if the static type of newStore already exposes prepareForAOT. Since no other file changes, that type is probably already a Provider, which would make the cast redundant. I still need to check the declared type of newStore and what create() returns. The recursion assert, the flag updates (COMPUTE_WITH_STORE_FLAG, AOT_PREPARED_FLAG) and the publication order all stay as they are. A test should run AOT preparation through this path and confirm the store node gets prepared and both flags are set.